In LvbPlayerView, the private method that handles the "startPlay" channel call is named startPlay2. That name doesn't match the channel method it serves, and it suggests an earlier startPlay exists. The handler should carry the plain, matching name so the code is easier to read and maintain.

Right now onMethodCall maps the "startPlay" method string to a private function called startPlay2. That function logs "startPlay()" and reads the "url" and "type" arguments. Every other branch calls a function with the same name as its channel method: stopPlay, resume, pause. The "2" suffix has no clear meaning, and it makes a reader wonder whether another variant exists. I'm renaming the function to startPlay and updating the one call site in onMethodCall.

This is a pure rename. The Flutter-facing method string "startPlay" and the function's behaviour don't change, so nothing on the Dart side needs touching. Before renaming, I still need to check that this class has no other startPlay with a matching signature, or the rename would collide. Because the function is private, other files can't reference it. A test only needs to confirm that invoking "startPlay" over the channel still reaches the same handler and returns its result.